Tapping the details area of a medicine row in the copy-prescription screen is handled by MedicineClickHandler, and that path never checks the drug against the patient's known allergies. The same lookup and check already exist elsewhere, written against a different listener. Opening a drug's details should fetch it with a progress indicator and raise the allergy alert whenever a generic matches a recorded allergy.

Right now isDetailsLyaoutClicked in MedicineClickHandler launches a coroutine that calls getDrugById, inserts IMO drugs, patches unit, strength and advice, and updates history. Its observer on drugByIdResponseResponse only pushes side effects into the adapter. Nothing compares the response to allergyList, so no alert ever appears from this entry point. The two helper classes, the IsDetailsLyaoutClicked1 invoker and the IsDetailsLyaoutClicked2 observer, already do the right thing. The invoker shows the progress bar around getDrugById and hides it afterwards. The observer sets showALert when the first generic's code equals an allergy_code, shows the dialog and clears the flag. But both helpers take a ViewPrescriptionOnActivityCreated9 listener and reach the fragment through `prescription`. Rather than duplicate that logic in the handler, I'll retype both helpers to take MedicineClickHandler, read `viewPres`, and have isDetailsLyaoutClicked delegate to them.

This means `viewPres` has to become public on the handler. ViewPrescription's binding and viewModel lose `private`, and other members the helpers touch (allergyList, showALert, showALertDialog, medicinesAdapter) probably need the same treatment, which still needs a check. The polypharmacy branch also moves to the isCurrentMedMorethenEight and isShowPopup property forms, which need confirming on the fragment and adapter.

The observer behaviour stays as it is. An empty allergyList does nothing, and a null response with allergies present throws. Only generics[0] is compared, and the flag is reset after each dialog, so every matching allergy raises its own dialog. A test should pin down that a matching first generic shows the dialog once per matching allergy, and that a non-matching one shows nothing.